The CU integration test checks too little of what users actually get from the CU screens. From "Stampa per percipiente" it only checks that the ordinary PDF carries the worker's tax code and taxable income. Nothing catches the ordinary model printing the Quadro CT page (the model's page 2) for a worker who has no such section. From "Telematico e stampa per sostituto" only the telematic file is checked, and the CSV export is never tried. The test should confirm that the ordinary PDF has no Quadro CT page while later pages are still there. It should also confirm that the exported CSV has a single header row for the worker and ends on a data record.

Right now `stampe` opens the "Stampa per percipiente" tab and, for each model (ordinary, summary, and the summary of all workers), reads the newest PDF in the CU directory. It asserts only that the text contains `WHO.cf` and the income string. `telematico` clicks `buttonTelematico`, reads the generated file and checks a few DB001 fields: the start of the work period and the taxable income formatted as ExportAeTextFormat writes it. Neither method says anything about page layout or about the CSV export button in the same panel.

For the PDF, the page footers give me a handle. The extracted text has markers like "CU2026o - Pagina N", so I'll read the newest "CU 2026o " + `WHO.piva` PDF from the CU dir. I'll assert that "CU2026o - Pagina 3" is present and that "CU2026o - Pagina 2" is absent. The plain substring "Pagina 2" would also match "Pagina 20" and up, so I'll use a regex with a word boundary after the 2 through `Pattern`. Requiring page 3 matters too. Without it, an empty or truncated PDF would pass the absence check trivially, so the assertion proves page 2 was skipped and not that printing stopped early. The failure message dumps the whole text, which helps when a template changes.

For the CSV, I'll reach `buttonCsv` the same way as `buttonTelematico`, through `panelTelematico` and `panelDett`, then wait on `Gui.tasks()` because the export probably runs in the background. The file name looks like "CU_" + (ANNO + 1) + "_" + piva with a ".csv" suffix, and I'll pick the newest match as the other checks do. I'll read it as ISO-8859-1 and split it with `lines()`. That needs an import of `List`, besides the one of `Pattern` for the regex.

What the CSV assertion has to pin down: the first line ends with "," followed by "COGNOME (CF)", meaning the worker's header row is the last column of the first line. The header appears only once in the whole file, which I check by comparing the first and last index of that string. The last line starts with digits and a comma, so it is a record and not a stray header or footer. The one-occurrence check is the main point here. A repeated header per record or per section would be the likely regression, and a plain contains check would hide it.

On edge cases: the year appears literally as "2026" in the PDF marker, while the CSV name is built from ANNO + 1. That is consistent only if ANNO is 2025, so I'd confirm that. An empty CSV would throw on `righe.get(0)` rather than fail cleanly, which is acceptable in a test. I'll also update both Javadocs to describe the new expectations.